The Spring facets code hard-codes identifier strings in many places, such as the "spring.core" facet id used when re-initializing the OSGi bundles classpath container during facet upgrade. These copies can drift apart, so each id should come from one shared definition.

During the spring.core upgrade, SpringFacetsUpgradeParticipant re-initializes the "eclipse.fproj.jdt.libprov.osgi" classpath container. It builds the container path by appending the literal "spring.core" to OsgiBundlesContainer.CONTAINER_PATH. That literal duplicates the facet id that SpringCorePlugin also resolves through ProjectFacetsManager. If the id ever changed in one place and not the other, the container would quietly be re-initialized under the wrong path, and the build path would miss the new bundles until a restart.

I'm making the same kind of cleanup across the module: plugin id, nature id, the WebLogic SCA facet id, and the adapter's class and attribute names. Here I append SPRING_CORE_FACET_ID in place of the literal and drop the now-pointless //$NON-NLS-1$ marker. The constant probably lives on SpringCorePlugin, so I need to confirm it is reachable from this class, whether through an existing import or inheritance. Its value must be exactly "spring.core", so the computed path and runtime behavior stay identical. A test should check that the container path still ends in the spring.core segment.